When a message is sent by user ID and the user's mid is not yet cached, a failed lookup of that mid only writes a log line. The caller's callback never fires, so the UI waits forever. A failed lookup should report a send error to the callback.

In sendMessageByUserId, a hit in midByUserId goes straight to sendWithMid. On a miss, queryUserInfoByUserId runs on Schedulers.io(). On success it caches the mid and sends. The error handler is only ImManager::logSendError, so if the lookup fails the SendCallback gets neither success nor error. The code comment even records this silent failure. Anything waiting on the callback, such as a pending message state, probably hangs.

I'm replacing the method reference with a lambda. It still calls logSendError, so logging stays the same. Then it calls callback.onError(message, JKIMErrorCode.SEND_ERROR), guarded by a null check because the callback may be null. I'm reusing the existing SEND_ERROR code rather than adding a lookup-specific code, which keeps callers' error handling the same. The callback runs on the io thread, and I still need to check whether sendWithMid's callbacks do the same. I'm also updating the comment. A test should make the lookup fail and assert that onError is called once with SEND_ERROR and the original message. It should also check that a null callback does not throw.